Across the calculator screens, each activity's bindViews() casts every findViewById result explicitly to EditText or TextView. Those casts are redundant noise that the IDE/lint flags on the current SDK. The screens should look their views up without them, so the code is cleaner and the warnings are gone, with no change in behaviour.

In MiaryBiegunowe.bindViews() I fetch seven EditText fields (mEditTextX1 through mEditTextN) and two TextViews (mTextK, mTextD), each wrapped in a cast. Because findViewById is generic on newer SDKs, it infers its return type from the assignment target. That makes the casts unnecessary, and lint reports them as redundant. I will simply drop them. I won't switch to view binding or another binding approach, because that is a far larger change for a purely cosmetic cleanup. The IDs, the assignment order and the button41 click listener stay exactly as they are.

The same pattern appears in the other calculator activities, including MiaryOrtogonalne, WciecieWstecz and Domiary with its RadioButtons, so I'm applying it everywhere at once. This relies on the project compiling against an SDK where findViewById is generic. I probably need to check compileSdk before relying on that. There is nothing here to test beyond a build, plus a quick check that each screen still opens and computes.